Several UI classes still use throwaway local names such as "foo" and "boo" for real values: a table column, a table header, a nullable flag, a format string. Readers have to work out what each holds. These should carry descriptive names so the code reads clearly, with no change in behaviour.

In the document pane, the setup code for m_tblDocuments puts a TableColumn into a local called foo. It reuses that local for column 0, where it sets the preferred width to 205, and then for column 1, where it sets the width to 375 and installs the PathCellRenderer. Separately, the header-style renderer keeps the JTableHeader in a local also called foo, and copies its foreground, background and font. The name says nothing about what the variable holds. Because the same name means a column in one place and a header in the other, searching the file for it is misleading.

I'll rename the first local to column, keeping its reuse for both columns, and the second to header. This is purely a rename. Widths, the renderer, the mouse listener and the styling calls stay exactly as they are, so behaviour cannot change. The same cleanup goes into the sibling table models and panels at the same time, using attributeValue and isNullable, so the naming stays consistent across them. No new test is needed beyond confirming the code compiles and the existing table rendering looks the same.